The chord-parsing code in the APX2 chord fragment is hard to follow because its local variables have meaningless names such as result, result1, result2, result3, result11, result22 and xfr. The same names are reused for different things in the byte-to-text loops, the key-bracket parsing and the chord-splitting loops. This makes the device-text parsing hard to review and risky to change. Please rename these locals so each name says what it holds: a character code, the parts split on the key bracket, the key text, the chord names, and the main and second chord parts. Behaviour must stay exactly the same.

Several methods here decode a device response the same way. They read a fixed byte range, or the 56 bytes before the last two when the array is longer than 130. Each byte is masked with 0xff and appended as a char. The text is split on '[' to separate the chord list from the key. The key text is parsed into diaoPosition or strummingDiaoPosition. Then each comma-separated chord is split into a main part and a second part. The main part is one character, or two when the name contains ♭ or ♯. The logic is fine. The problem is naming. result appears as an int code in the byte loops and as a chord string in the bean loops. result1 is a String[] in one place and a substring in another. result2 is the key text in one block and the chord suffix in another. xfr gives no hint that it holds chord names.

The fix is purely local renaming. The byte loops get code. The split on '[' becomes bracketParts, and the first piece of its second element after splitting on ']' becomes keyText. The trimmed digits used in the multi-character key branch become keyDigits. The comma-split array becomes chordNames. Each chord string becomes chordName, and its two pieces become mainChord and secondChord. I use the same names in setChordData, in the chord parser and in both strumming branches, so the pattern looks identical wherever it appears. While touching the byte loops I also drop the redundant (int) cast. bytes[i] & 0xff already yields an int, so removing the cast changes nothing.

I considered pulling the repeated main/second split into a shared helper, since it appears at least three times. The copies differ, though. setChordData also sets midis via ToolsUtils.choudStringConvortMidis. The other loops take notes from zuheList or aloneList and shift them by the key. A helper would have to take on those differences and would muddy a review that should show zero behaviour change. That belongs in a separate step. Renaming alone is easy to verify.

Every branch keeps its exact semantics, including the odd ones. The chord key still uses a single digit directly, drops the first character of longer text and subtracts 1, and clamps below 0 to 0. The strumming key is still parsed whole with no clamping. The chord parser's loop still stops at initChords.length - 1. The bracketParts.length == 2 guard still leaves the previous chords in place when it fails. I must not "fix" any of these while renaming, and the existing comments describing them stay accurate.

No other code touches these names, because they are all method locals. Nothing outside this file changes, and no field or signature changes. I do need to check that no new name collides with an existing local or field in the same scope, for example chordName against a field. Within these blocks the new names are introduced only once per scope.

A test should confirm identical output before and after. Use a byte array with a chord string such as "C,D♭m,E[5]" at offsets 16 to 72. Check that diaoPosition is 5 and the beans split into C/"", D♭/m and E/"". A longer key such as "12" should give 1. A strumming payload longer than 130 bytes should read from the tail. If these produce the same beans and key labels as today, the rename is confirmed as behaviour-neutral.